The media preview screen does not compile. Its imports for ExoPlayer and Player point at a package that does not exist, and the Glide callback that fetches the full-size image file extends and uses types with unclear names that do not resolve. The screen should build against the real ExoPlayer and Glide APIs so that image and video previews work again, without any change to how they behave.

Right now the fragment imports ExoPlayer and Player from an `unnamed` package. The neighbouring ExoPlayer imports, such as DefaultLoadControl, PlaybackException and PlayerView, already come from com.google.android.exoplayer2, so the fix is to point those two imports at the same package. The image loading chain on `AppUtils2.with(this)` ends in `.into(object : wx<File>())`, and its success callback takes a `q03<in File>?`. Neither name means anything I can resolve. What the code does with them is clear, though: it is a file-downloading target with an error callback and a resource callback that carries a transition. That matches Glide's CustomTarget<File> and Transition<in File>, so I am importing those and using them directly rather than writing my own Target. The override names `c` and `e` and the `A` flag are untouched and still need a look to confirm they match what CustomTarget declares, including whatever it requires for clearing.

Several sibling preview fragments carry the same broken ExoPlayer imports, and the upload preview has similar unclear player types, so they need the same treatment. A test should confirm the module builds, and that opening an image preview still sets `imageLoaded` once the file arrives. It should also confirm that the low-resolution fallback path still runs when loading fails.